The coroutine error-handler classes, including the marketing-prompt one that logs "Error in showMarketingPrefPrompt", refer to their base class, continuation type, coroutine-suspended marker and Unit value through short names like cd.j_2, ad.a_2, bd.a_2 and Unit.a. Nobody can tell what these are. Some sibling classes already use Unit.INSTANCE, so the set is also inconsistent. These classes should use the standard Kotlin coroutine types throughout. Their behaviour must not change.

Right now MarketingPromptErrorSequence extends cd.j_2 and takes and returns ad.a_2 where a continuation belongs. Its invokeSuspend reads bd.a_2.COROUTINE_SUSPENDED into an unused local, and both g and invokeSuspend use Unit.a. Going by the constructor shape, the create/invokeSuspend pair and the suspended marker, these are clearly a suspend lambda, a Continuation, CoroutineSingletons and Unit's singleton. I'm replacing each with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and Unit.INSTANCE. I'm writing the coroutine types fully qualified so the import blocks stay untouched, and doing the same in the sibling handlers (LogErrorSequence, ErrorStateReset, ErrorStateResetAlt, CardLoadErrorHandler, FetchFailureLogger and others) so they all match. I'm not adding a local alias or wrapper for the short names, because that would keep the confusion alive.

The logic stays exactly as it is. create still ignores the constructor's arity and always builds with 2, and it stores the value in failure. g still casts to Exception, so a non-Exception throws ClassCastException. An instance built directly with the constructor still has a null failure. One thing needs a look: g carries @Override while CardLoadErrorHandler overrides invoke, so I need to check that g really matches a method on the new base class or Function2. Tests should pin down three things. g with an Exception logs it through Timber with the prompt message and returns Unit.INSTANCE. A non-Exception value throws ClassCastException. The ErrorStateReset variants still push null to cardEvents.